On the search screen, the search history never appears. Tapping the search box does nothing visible, and reopening the screen shows no earlier searches, even though each search is already being saved. Users should see their past search terms in the history grid when they tap the search box, in the order they were stored, and the same list should still be there after the screen is closed and opened again. Blank entries should not be shown.

Right now setHistoryGv in SearchFragment has an empty body, and so does onSearchClick. Nothing fills the history grid with data, and nothing makes it visible when the search box is tapped. The history is stored as a single string in shared preferences under SPHelper.SEACH_HISTOTY, and each entry in it is preceded by the marker "DRMHIS". I still need to confirm how the saving side writes that string and when setHistoryGv gets called.

My plan for setHistoryGv is to clear the existing list, read the stored string through SPHelper.getDefaultString with an empty default, split it on "DRMHIS", and skip any piece that is blank after trimming. Because the string starts with the marker, the first piece is always empty, and this filter also drops blanked entries. I add the entries untrimmed, which keeps whatever was saved. Then I build a GridAdapter over the list and set it on gv_history. Reusing the shared list and the resultAdapter field is the cheapest route. I should check that nothing else relies on resultAdapter holding a different adapter at the same time. For onSearchClick, the only job is to make gv_history visible.

The test should search for a second term, then tap the SearchView's etInput and assert that the grid is VISIBLE and that its children read "[护士, 药]". It should then start a fresh SearchFragment with the same intent and assert the same list, which shows the history comes from preferences and not from memory.